In the code-update screen, the two text views for the main-hall name row are named tvChannelName2 and etTvChannelName2Info. These names point to a second channel name, but the views actually show the label and value of channelName1. The names should match what the views hold, so readers aren't misled when they work on this screen.

When the user type is "5", the activity makes llShowChannelName1 visible. It then writes the label "主厅名称" into tvChannelName2 and bean.channelName1 into etTvChannelName2Info. The "2" in both names is wrong, because nothing about a second channel is involved. The "et" prefix is also wrong: it suggests an EditText, but the field is a TextView. Renaming the fields to tvChannelName1Label and tvChannelName1Value makes them match llShowChannelName1 and channelName1, and it shows which one is the label and which one is the value.

This is a rename only. The @ViewInject ids stay the same (pay_web_manager_name_tv and pay_web_manager_value_tv), so the layout and its ids do not change. The text that gets set does not change either. I could rename the layout ids instead, but that would touch XML that other code may share. Keeping the change to the Java fields limits the risk. I still need to find every use of the two fields in this class and make sure none is missed. A compile is the real check here. A quick manual look with a type-"5" user should show the same label and value as before.